When a question/answer card in the feed scrolls off screen and its view is recycled, the adapter calls a global WebView teardown. That seems to disturb the web views of cards that are still on screen, so their content may stop updating or render wrongly while scrolling. A recycled card should only clear cookie state and leave the shared WebView machinery alone. The same file also needs to reach the Learn tab's explore-courses text, reward card, footer watermark and website banner under readable names, because the bindings expose those views only under generic or mismatched ids.

In the adapter's recycle path, which is probably onViewRecycled, a FeedItemViewHolder with both wvQuestion and wvAnswer present causes a call to AppUtils.releaseWebViewResources(). That call is app-wide, not tied to one holder, so recycling a single card probably affects every web view the feed is showing. Some WebView state, timers for example, is process-wide. Releasing it from one item likely freezes or blanks the others. What the recycle step really needs is to drop per-session state between questions, so I will call AppUtils.clearCookies() there instead. I could release each holder's own views directly, but the condition only checks that both views exist. Adding per-view teardown would also change the lifecycle of views that will be rebound, so I am keeping the null check and only narrowing the action.

The other part of the work is naming. Feed code written against the Learn tab expects names like tvExploreCourses, cvReward, tvReferCode, ivWatermark and llWebsiteOpen. The generated bindings use generic ids instead: tvCourse, tvScheduleCall, textFirst through textFifth, layoutTitle, llWebsiteWithText. Renaming the layout ids would ripple into other screens that share these layouts. So I will add private extension properties at the bottom of the file, next to the existing aliases such as llOptions and llReward. Where a binding field has a broader type, the property casts it, for example to CardView, RelativeLayout or TextView. The other modules are doing similar aliasing and adding a recent "View all" server flag, so this fits with that work.

A test should recycle a FeedItemViewHolder while a second feed card is still bound. It should check that the second card's web views keep working and that cookies are cleared. It should also check that a holder missing either web view triggers nothing. The aliases need a look in each layout variant, since a wrong view type makes a cast fail at runtime.